Robolectric tests that start MainActivity outside MainActivityTest can trip over WorkManager. It keeps its first instance, bound to an earlier test's application whose files are gone, for the whole JVM. The push sync then fails on a background thread. Every test that launches the activity needs to start from a clean WorkManager, so results don't depend on which test ran first.

Right now the only place that resets WorkManager is MainActivityTest's @Before. It calls WorkManagerImpl.setDelegate(null) and nulls the private static sDefaultInstance field through reflection. ArticlesTest, AppDownloadsTest, and launchMainActivity in this shared test helper file all call Robolectric.buildActivity(MainActivity::class.java ...).setup() directly. They inherit whatever instance an earlier test left behind, with that test's dead application. The push sync that MainActivity kicks off then runs against missing files. Copying the reset into each test class's setup would work, but it is easy to forget in the next test class. The reset only matters right before the activity is built, so I'd rather tie it to the launch itself.

So I'll add a helper here that takes an optional Intent, clears the delegate and the default instance, and then builds and sets up MainActivity. launchMainActivity will go through it. MainActivityTest's launch drops its @Before reset, plus the WorkManagerImpl and Robolectric imports, and calls the helper. AppDownloadsTest, which passes a push_link intent, and ArticlesTest switch over too. The reflection depends on the field name sDefaultInstance. If a WorkManager upgrade renames it, the helper will throw at every launch, which is a loud failure rather than a silent one. The real check is that these suites pass together in one JVM in any order, with no background WorkManager error.